Several load-more tests in the shop and VIP suites simulate a user reaching the end of a list by calling setSelection with a hard-coded last index, then jumping to row 0 and back before settling. The same few lines are copied into each test. Some tests skip the jump to the top on the first scroll, and the index must always match the page size. I want a single shared, readable way to express "scroll to the end again" so these tests are consistent and easier to maintain.

Right now each paging test in RenovateTest, MineTest, GoodsDetailTest, ShopsTest and VipWorkTest spells out the scroll by hand. It calls setSelection(9), or setSelection(4) for the quote and question lists, then settles. On retry it calls setSelection(0) and then the last index again, so the list has actually moved before reaching the end. The first scroll skips the reset to the top, and the index is a literal that silently depends on how many rows the page holds. I'll add a protected scrollToEnd(AbsListView) to ShopTestCase. It selects row 0, then selects adapter count minus one, then settles. Taking AbsListView lets it serve both the ListView cases and the collect grid in MineTest. VipWorkTest calls it too, which probably means VipTestCase extends ShopTestCase; I should confirm that.

Using the same helper for the first scroll and for the retry also makes the first scroll start from the top. That looks harmless, since the list starts there anyway. In RenovateTest I'll replace the loops over the two lists with two calls each. I'll also inline the copied JsonObject locals, which lets the Gson import go. The expected counts stay the same: 6 quotes and 7 questions, 12 and 11 elsewhere. They should still confirm that a page which failed while the server was down loads on the next scroll once it is back.